The text cursor's interface has grown several overlapping, unclearly named calls. After text or style changes, code variously calls refresh, refreshCursor or update, and nobody can tell how they differ. Selection setup is split between startSelection, extendSelection, moveTo and setAnchor, and getLine is read as an item index. Callers guess, and some sequences probably don't do what they intend. I want one clear vocabulary for the cursor: place a caret, extend a selection to a point, read the selection's lower and upper bounds, and bring the cursor back into a valid position after the layout changes. Every caller should use it consistently.

In the mouse listener, a single click places the cursor with startSelection, a shift-click or a drag extends it with extendSelection, and the insert-box drag also calls startSelection at the pointer. After a box moves into a new section, the code calls refresh. Elsewhere the same "fix the cursor after an edit" need goes through refresh, refreshCursor or update, depending on who wrote the caller. The item commands place the cursor with moveTo and setAnchor. InsertItemsCommand's setAnchor(getAnchor()) reads like a no-op, though it was probably meant to collapse the selection. The shift actions take getLine and getItemIndex as if they were the selection's start and end item indices.

The root problem is naming. The names don't say what the operation does, so callers pick one more or less at random. I'm collapsing the post-edit calls into a single clampToLayout, which says what it guarantees: the cursor ends up inside the current layout. Keeping refresh as an alias would leave the ambiguity alive, so every caller moves over. For clicks, setCaretAt and extendSelectionTo make the shift and non-shift cases read as what they are. For the commands, setStart and setEnd are explicit. Collapsing after an insert becomes setEnd(getStart()). A replace sets the end to i0 and the start to i0 plus the list size, so the replaced range stays selected. The shift actions use getMin and getMax, which match how start and end are actually used as item indices. ShiftDotAction's final placement becomes setCaret.

BorderEditor calls deleteForward and then update after committing its transaction. The deleteForward there looks wrong for a dialog that only inserts rows. I'll replace it with refreshPendingPages followed by clampToLayout, but I should double-check that no deletion was intended. Other callers beyond these files probably need the same renames, so I'll search the whole project for the old names.

Tests should pin down several behaviours. A plain single click leaves a collapsed caret at the point. A shift-click extends from the existing anchor. Dragging extends continuously. Inserting items leaves the caret after them with no selection. Replacing selects exactly the replaced range. Applying a style or alignment to a whole article leaves the cursor within bounds even when the text reflows shorter.